The view holders resolve their binding classes through several different reflection helpers: a local `reflection.Reflection.kotlinClassOf`, `reflect.Reflection.getKotlinClass`, and the unclearly named `qw.w_2.a`. They should all go through the standard Kotlin class lookup, so the code base has one consistent, recognizable way to do this.

ErrorViewHolder's constructor passes its parent, a layout inflater taken from the parent's context, and the binding's KClass into `ModuleRegistry.createBinding`. It gets that KClass from `reflection.Reflection.kotlinClassOf(LevelupTransactionHistoryErrorItemBinding.class)`. Its sibling holders get theirs from `reflection.Reflection.kotlinClassOf`, `reflect.Reflection.getKotlinClass`, `reflection.Reflection.getKotlinClass` or `qw.w_2.a`. These are probably thin wrappers around the same lookup, but the mix makes the code harder to read and ties the holders to odd helper classes.

I am switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`. That is the standard runtime entry point that these wrappers most likely call anyway. I am leaving the rest of the constructor alone: `m_2.b(...)`, `ListBuilder.instance` and `ModuleRegistry.createBinding` stay the same. The same swap has to happen in LoadingViewHolder, TransactionHistoryViewHolder, DividerViewHolder, the payment holders and the other holders that use these helpers. Once nothing references the old helpers, they can probably be removed, but I still need to check for other callers first. A test should confirm that each holder still inflates its expected binding type.